The exam activities still lean on a small helper class for trivial jobs like joining a log label to a response or building a URL from an id. They also pass raw numbers such as 0 and 1 as the HTTP method. That makes the request code hard to read and ties these screens to the helper for no good reason. The exam-details screen, and its sibling activities, should read plainly. Each should state its request method by name, build its URL directly and log through the standard Android logger. Behaviour must stay the same.

In the exam-details activity, the exam load calls makeRequest with a bare 0 as the method. It builds the URL by concatenating String.valueOf(id) onto the exams endpoint and logs the response through ApiHelper.logPair with logTag. The parsed result goes into a local called exams even though it is a single Exam, which misleads whoever reads showSummary(exams). I want the method to be spelled as Volley's Request.Method.GET, which is 0, so the request is unchanged. The URL becomes plain string concatenation with id, and the log becomes Log.i(logTag, "getExamQuestions: " + response). That is probably what logPair did anyway, though I should confirm its format before relying on the output matching. I'm renaming the local to loaded and keeping the null check, the progress hiding and the catch block as they are.

Dropping the ApiHelper import here only works if nothing else in this file uses it, so I'll check. The same cleanup belongs in the other exam activities that call logPair, concatInt, startBuilder or pass 0/1 as methods. POST there maps to Request.Method.POST, which is 1. Once those callers are gone, I need to check whether ApiHelper still has any users elsewhere. A test should pin down that the details request still goes out as a GET to the same exam URL for a given id, and that a valid response still hides the progress bar and fills both the summary and the details views.